The JSON parsing loops in MainActivity read each array element into a variable named only `obj`, which says nothing about what it holds. The browser launches also spell out the raw action string "android.intent.action.VIEW". Please tidy this so the code reads clearly and matches the cleanup being done in the other activities. Behaviour must stay exactly the same: same fields read, same pages opened.

In MainActivity the banner-list loop takes each element of `array` into `obj` and reads "Img", "TYPE" and, for some types, "URL" from it. Two places start a browser with `new Intent("android.intent.action.VIEW", ...)`: the banner click for the "W"/"A" cases and the appointment URL built with encoded `userId` and `userName`. I'm renaming `obj` to `entry` to match the naming used for the same pattern in SelectBrokerActivity, while `record` is used for the database-bound rows in QueryTrackingActivity and QueryResultActivity. I'm switching both literal action strings to `Intent.ACTION_VIEW`, which holds the same value, so the intents resolve exactly as before.

This is a pure readability pass, so I am deliberately leaving the known quirks alone even where the comments flag them. `getString("URL")` still throws and drops the whole list when the key is missing, and the image path is still appended with no separator. Fixing either one would change behaviour and belongs in its own change. The rename has to cover every use inside the loop, including the `real[i]` assignment. A test only needs to confirm that the banner parsing and the launched intent's action and URI are unchanged.